The annotation callbacks on the reader's web bridge go through mediator methods whose names do not say what they do. The one named like "receive annotation data" actually removes a bookmark. "Add annotation note" opens a hyperlink. "Add annotation highlight" shows the bookmark menu. "Close annotation panel" launches annotation editing. Other entries are similarly misleading. Anyone tracing a JavaScript action code to its native handler is misled. I want every annotations-mediator entry point to be named for its actual effect, on both the interface and its implementation, with the behaviour of every action code left exactly as it is.

The bridge's dispatchers route numeric action codes to the annotations mediator. Action 4 in dispatchAnnotationCallback, 3 and 4 in dispatchActionCallback, 3 and 4 in the data path, and 116, 117 and 129 in the big switch all call methods whose names contradict their bodies. For example, the method behind 116 logs "launchHyperlink". The one behind 117 branches on isNamedBookmark into showNamedBookmark. The one behind action 3 in dispatchActionCallback tags the annotation with AppGlobals.openBookId and saves it. closeAnnotationMenu pauses the web view and then calls closeAnnotationPanel, which the implementation also uses for EDIT_ANNOTATION_FROM_FEEDS, so it really opens annotations for editing. The root problem is naming, not logic.

I rename each method on the AnnotationsMediator interface, its implementation and every call site in one pass. The new names are removeBookmark, openFileAnnotationById, launchAnnotations, applyEditedBookmark, saveNewAnnotation, showBookmarkMenu, openHyperlink, applyBookmark and updateAnnotation. The bodies stay the same, and each action code keeps pointing at the same implementation. I considered keeping the old names as delegating aliases, but that only doubles the confusing surface. A plain rename lets the compiler find every caller. The internal launchAnnotations call in the EDIT_ANNOTATION_FROM_FEEDS branch has to follow too. Other implementers or callers of these methods elsewhere in the project still need a search.

One edge case worries me. The doc comment on the old receiveAnnotationData says removeBookmark is called with "" when "bookmarkId" is missing. Now the method itself becomes removeBookmark(String), so I have to check that the inner call targets a different receiver or signature. Otherwise it turns into self-recursion. A test should mock the mediator and feed the bridge each affected action code: 3 and 4 on each path, 116, 117, 129 and the close-menu path. It should verify that exactly the intended renamed method is invoked with the unchanged payload. A separate test should pin that removeBookmark with a missing id terminates and reaches the real removal.